The interstitial ad code in ThirdActivity is hard to read. The interstitial is held in a field named just `i`, and its listener is called `_i_ad_listener`. A reader has to trace back to the declaration to learn what `i.show()` or `i.isLoaded()` in onStart and onBackPressed refer to. The same naming shows up across the other ad-carrying activities, with `j` in the selection screen. I want the field and the listener named for what they are, the same way in every activity, so the ad flow can be followed at a glance. Behaviour must not change.

Right now ThirdActivity keeps its InterstitialAd in a field called `i` and its AdListener in `_i_ad_listener`. The listener is built in onCreate. onAdLoaded shows the ad if the showAdWhenLoaded flag is set, and onAdClosed requests a fresh load. initializeLogic creates the ad, attaches the listener, sets the unit id and starts a load. onStart shows the ad if isLoaded() returns true and otherwise sets the flag. onBackPressed calls show() and then finish(). None of that is wrong. The problem is only that a one-letter field is hard to follow across these four places. One comment in initializeLogic even has to say "so i is never null", which reads awkwardly.

I'm going with a plain rename to `interstitialAd` and `interstitialAdListener`. I'm not restructuring anything, such as pulling the ad handling into a shared base class or helper, even though ThirteenActivity, FifthActivity and SelectionActivity repeat the same pattern almost line for line. A consolidation like that would change how the lifecycle calls are wired, and it deserves its own review. A rename keeps this change mechanical and easy to verify. I'll reword the initializeLogic comment so it says "it" instead of the old letter. I'll leave the unit id string, the order of calls and the showAdWhenLoaded logic as they are.

Every reference has to move together: the declaration, the listener assignment and the two uses inside it, the four setup calls in initializeLogic, and the uses in onBackPressed and onStart. Missing one is a compile error, not a silent bug, since the old names will no longer exist. I'll apply the same names in the sibling activities, including SelectionActivity, where the field is `j` and the listener `_j_ad_listener`. Its onStart comment names the field, so that wording needs updating too. Any other activities that use the same pattern probably need a look as well. The field names are private, so nothing outside each class should depend on them.

There is no behaviour to pin down beyond what already holds. A test, if added, would check three things. onStart shows the ad when it is loaded and otherwise defers it until onAdLoaded. onAdClosed triggers a new load. onBackPressed calls show() before finish(). A clean build is the main check that the rename is complete.